The presenter contract used by the article-posting screen has names copied from doctor authentication. "loadLabels" fetches subjects, "loadSubjects" fetches labels for a subject, "submitDoctorInfo" publishes an article, and "submitAuth" loads the user's column list. Its Javadoc describes authentication fields. Anyone reading or calling the contract is misled. The names and docs should describe what each call really does.

Right now DoctorAuthContract.Presenter declares loadLabels(), loadSubjects(String parentId), submitDoctorInfo(userName, workUnit, clms, subjectId, academic, duty) and submitAuth(). CreateArticlePresenter implements these, and its bodies do something else. The no-argument load builds a NewPageRequest and is described there as what PostForumPresenter.loadLabelList uses. The id-taking load builds a SubjectPageRequest from a labelId. submitDoctorInfo already takes subject_title, content, select_id, subject_id, labels_id and subject_isshow and builds an AddArticleRequest. submitAuth calls getMyClmListArticle. The contract's header note also says "duty" is the int, but the int is subject_isshow.

I am renaming in place rather than adding aliases, since these presenters and activities are the only users I know of. The method names become loadSubjects(), loadLabels(String labelId), postArticle(...) with the article parameter names, and loadMyClmList(), and the comments are fixed to match. Behaviour stays the same, including the argument order callers pass. The @Override methods in CreateArticlePresenter and the calls in PostArticleActivity have to follow. The same confusion exists in AuthUploadContract with PostVideoActivity, so I am cleaning that up in the same pass. The presenter backing PostVideoActivity probably needs matching renames too. A test should check that the "select" tap calls loadSubjects when no subjects are cached and loadLabels once one is picked. It should also check that loadMyClmList runs only for authenticated users bound to a column.